Two public static helpers in this class have unreadable names, so code that calls them (such as the default-setting setup and the search channel adapter) is hard to follow. They should get plain names that match the utility checks they wrap, with no change in behaviour.

Both methods are thin wrappers. The Boolean one reads a level from EpgSetUtils.glideSeed() and returns a result that starts as null. Its comment warns that it returns null, not FALSE, when the level is zero or less, so unboxing it then throws. The int one reads DialogUtils.xorCode() and, per its comment, returns 0 unless the level is negative. I am renaming them to glideSeed and xorCode, after the calls they delegate to. I considered names that describe what they return, but mirroring the wrapped call fits how sibling helpers are being named, such as glideSeed(Object adapter) in another class. The bodies stay untouched, including the null-return path.

Every caller has to move with the rename. Setting's secondFlag and the SearchChannelAdapter preference lookup use the Boolean one. The int helper's callers, and any lookups by name string, still need a look. A test should confirm that the project compiles and that the Boolean method still returns null for a non-positive level and the int method still returns 0 for a level that is not negative.